The broadcast handling for issue progress uses numbered placeholder names such as parutionId2, currentIssue2, parutionId3 and currentIssue3. These say nothing about which broadcast produced them. Please rename them so each name states what it holds: the issue being assembled, or the issue that finished downloading. Readers of the receiver should be able to follow it without tracing each numbered variable back to its case. Behaviour must not change.

In onReceive, the "BROADCAST_ASSEMBLE" branch reads the "issueId" extra into parutionId2 and looks it up through IssueRepository.findIssue into currentIssue2. Only when that is non-null does it parse the "pageNumber" extra and call onIssueProgress. The "BROADCAST_PAGES_DONE"/"BROADCAST_DONE" branch does the same lookup into parutionId3/currentIssue3 and always calls showDownloadedMessage, even with a null issue. The numeric suffixes probably exist only to avoid clashes between branches. Each `when` branch is its own block, so the clash isn't real, but reusing one name in both branches would hide which event each one serves. I'll use names tied to the event instead: assembledIssueId/assembledIssue and doneIssueId/doneIssue.

This is a rename and nothing more. The null check around onIssueProgress stays. So does the Integer.parseInt call that throws on a missing or non-numeric pageNumber, and so does passing a null issue to showDownloadedMessage. The existing comments still fit. The same cleanup pass renames things in the loader and cache code as well, but this receiver depends only on findIssue and the callback methods, and neither changes. No new test is needed. Existing tests of the assemble and done broadcasts should still pass, including the null-issue path on done.